A business user who opens the app lands on the main screen, and the My Store tab should load that user's store page as the server serves it. Today nothing checks this. We want a test showing that the tab loads a page from the app's own server and that the page names the right store. Without it, a broken business-user start path could ship unnoticed.

The main activity test covers discovery behaviour but nothing about business users. I want a test that starts the way a real launch does. It flags the test server's first user as a business user, builds SplashActivity, and takes the intent it hands on through TestServer.awaitNextActivity. It then builds MainActivity from that intent, so the real routing decides which tab opens. If the current fragment is not FragmentMyStore, the cast fails, and that is the first thing the test should pin down.

Next, I read the last loaded URL from the fragment's webView through Robolectric's shadow. I check that it starts with server.state.baseUrl, so a hard-coded production address fails the test. Then I fetch the page and check that its text contains "Ann", presumably the name the test server gives that user's store. Checking only the URL would pass even if it pointed at the wrong store. The test needs imports for FragmentMyStore and SplashActivity. The server may also need a flag to mark a user as a business user, if it lacks one.